The start-app screenshot tool always places the phone at the same fixed coordinates and captures only the activity's own window. This means I can't preview what the app shows when it starts somewhere else, for example at a shop where the referral dialog appears. Any dialog that pops up on start is also missing from screen.png, so the screenshot doesn't match what a user actually sees. I want two things. First, the start location should be settable when running the tool, with today's position as the default. Second, any dialog that is showing should appear in the screenshot, over the screen.

Right now StartApp presents a phone and launches MainActivity. It grants any requested permissions, then calls AppTestBase.feedGps with the literals 39.9 and 116.4 and idles. After that it draws the activity's decor view into a bitmap and writes screen.png. There are two gaps. First, the location is hard-coded and is only fed after the permission grant, so start-up logic that depends on location can't be exercised at another spot. The referral flow is like this: the S6 test now shows that starting at a shop's coordinates produces a dialog naming the shop. Second, a dialog lives in its own window, so drawing the activity's decor view never includes it.

For the location I'll read system properties, start.lat and start.lng, defaulting to the current 39.9 and 116.4 so existing runs stay the same. Properties suit a tool launched from the build, and avoid editing source for each spot. I'll feed the fix once before launching as well as after the permissions, so a fix is probably already there when the activity first asks.

For dialogs I'll iterate ShadowDialog.getShownDialogs() and skip any that is no longer showing, since the list also holds dismissed ones. For each remaining dialog I'll draw its decor view onto the same canvas, centred over the activity. The dialog's decor view probably paints no background of its own under Robolectric, so I'll clip to its bounds and fill it with white first. Save and restore keep each translation and clip isolated. The centring is an approximation of real placement, which is good enough for a preview. Running it at the shop's coordinates should show the shop's name in the captured dialog.